The score-screen code in GameScene is hard to follow because its field names do not match what they display. The field called progressBar is not a bar. It is a row of digits showing the current climb height. The field called bestDigits does not show the best score. It shows the player's leaderboard rank. In the result count-up, a local variable named rank actually holds the height, right next to code that uses the real rank. I want these names to say what they hold, with no change in behaviour, so the achievement and leaderboard code and its tests are easy to read.

Today progressBar is a NumberRow built with widths 29, 18, 27 and so on, and its comment already calls it the height display. During play it is set to diff / 10 + bonusForLevel(rewardIndex) whenever diff is over 10. It is reset to 0 when the game goes into state 2. In state 2 it is drawn as digit sprites at -260 plus each glyph width, near the bottom of the screen. Nothing about it is a bar. bestDigits starts at GameActivity.rank. Once the result timer passes 3.5 seconds it counts down toward GameActivity.rank and snaps to it if it overshoots. It is drawn under the comment for drawing the rank. The best score lives in playerDigits during setup, where it is parsed from saveData.bestScore to place bestMarkY. So a reader who sees "best" in bestDigits will look for the wrong number.

The worst spot is the count-up in the result state. A local int named rank is read from progressBar.getValue(). It sets frameIncrement and is the target that playerDigits climbs to. A few lines later the same block compares against GameActivity.rank. Two different quantities called "rank" in one block make the comment about one-second scaling easy to misread. It also hides the fact that the same frameIncrement, taken from the height, drives the rank countdown.

I will rename progressBar to heightDigits, bestDigits to rankDigits, and the local rank to height. Adding comments alone is not enough, because the old names also show up at call sites outside this class, where no comment helps. I am leaving playerDigits alone. It is the row that counts up the player's result, and its name is not actively wrong, even though it briefly holds the best score during setup. Behaviour must stay exactly the same. That covers the same values, the same 0.7 and 3.5 second thresholds, the same overshoot clamps and the same draw positions. Only identifiers change.

Since these are package-visible fields, other code reaches into them. GameActivity checks gameScene.progressBar.getValue() > 0 to unlock the new-record achievement, and that must read heightDigits. AccountTest reads bestDigits to check that the shown rank reaches 2. It also sets progressBar to 0 and then 1 around the achievement steps. I also need to search the rest of the project for any other reference. That includes string-based access, which the compiler would not catch, though there probably is none.

For edge cases, this covers the null-guarded lazy creation of rankDigits next to playerDigits. It also covers the draw code that uses rankDigits.widths[length - 1] to centre the rank. Both must keep the same widths array and the same ten-glyph setup. The width math must not be touched while renaming.

For tests, the existing ones are the right pins. The rank test should still see the rank row settle at 2 after a few frames. The achievement test should still drive unlocks by setting the height row to 0 and then 1 with gameOverRequested. If both pass unchanged apart from the new names, the rename has kept behaviour.